When a user who has already picked a room type picks another one during room registration, the confirmation dialog's buttons are mislabelled: the button that applies the change does not read 확인. The dialog should show 취소 on the left and 확인 on the right, and 확인 should apply the new type. Otherwise users can't tell which button does what.

In RoomTypeInitCoroutine, the room-type change prompt calls fragment.showCheckEditInfoDialog with positiveButtonLabel set to string 2131886247 and negativeButtonLabel set to 2131886681. The test I'm writing expects 취소 on the left and 확인 on the right. That means 2131886247 is probably the 취소 text, so today the button that runs SelectRoomTypeAction is labelled as cancel. The fix is to give the positive button 2131886314, which is probably the 확인 text, and move 2131886247 to the negative button. I'll confirm both resource values before relying on them. The onPositiveClick wiring is already right, so I'm changing labels only.

The other showCheckEditInfoDialog call, titled 2131886931, also uses 2131886681 for its negative button. I'll switch it to 2131886247 so both prompts label cancel the same way. Its positive label stays at whatever the default is.

The test should tap 주택/빌라 and then 오피스텔. It should find the dialog tagged RegisterRoomCheckEditInfoDialog and check that the BottomGradientLayout's left and right button texts are 취소 and 확인. Then it should click the right button and confirm that buildingCategoryState becomes OFFICETEL.